The promo-code repository in app.resources3 is exposed under the generic name ResourceApi, with methods fetchResource and fetchResourceByKey. Those names hide that one call validates a promo code and the other submits it. The type and both methods should be renamed to say what they do, so callers in registration and in the profile promo-code screen read clearly. Behaviour must not change.

RegistrationV2PromoCodePresenter takes a ResourceApi and, after a 1000 ms Completable timer, calls fetchResource(promoCode). The implementation, PromoCodeRepositoryImpl, maps that call to api.validatePromoCode and checks the response warnings. Its other method, fetchResourceByKey, is the one that submits a code and logs activation. Nothing in the names says so, and "ByKey" is actively misleading, because both methods take the same promo code string.

I'm renaming rather than adding a wrapper, because a second type would leave the misleading names in place. The interface becomes PromoCodeRepository, with validatePromoCode and submitPromoCode. Every user has to move with it in the same step, because the interface is the only contract. That covers this presenter's constructor and call, RegistrationPromoCodeFieldFragment and its field setter, PromoCodePresenter, both Dagger modules, PromoCodeRepositoryFactory, and the Dagger factory class, whose name should follow the new type. The validation chain, its scheduling and its success and error handling stay as they are. Existing tests should still pass once they mock PromoCodeRepository. They should confirm that validation calls validatePromoCode after the delay and that submission calls submitPromoCode.